On the transaction history screen, paging goes wrong for both the ongoing and the finished lists. If a page request fails, the next load-more skips a page. Switching back to a tab keeps the old page number, so it reloads from the wrong place. Each list should stay in step with what has actually loaded.

getTransactionListOn and getTransactionListEnd read currentPageOn and currentPageEnd to request a page. Their failure callbacks only hide the progress dialog. Load-more probably bumps the counter before it calls the request. So when a request fails, the counter stays ahead of the data, and the next scroll asks for the page after the one that never arrived. Also, the tv_on and tv_end handlers in onClick call the loader again without touching the counter. Coming back to a tab therefore fetches whatever page it last reached, not the first.

I'll roll the counter back by one in each onFailure. The guard keeps it from dropping below 1, so a failed first load leaves it at 1. I'll also set the counter to 1 in each tab handler before it loads. I want to keep this to the counters. I'm leaving the success path and how the adapters merge data as they are, though I should check whether page 1 replaces or appends the list, or a tab switch may show duplicates. A test should fail a page-2 request and check that the retry asks for page 2. It should also switch tabs after paging and check that page 1 is requested.